When replacing the path template bean for a new session in the IIOP path network template service fails to create the new bean, the failure is silently swallowed. The service is left with a null or stale bean reference. Create failures should reach the caller, and the reference should be left in a clear state.

Right now setSession removes the old bean and then calls pathtemplatehome.create(). It catches RemoteException and CreateException with empty blocks. If create fails, pathTemplateRef keeps whatever it held before. According to the existing comment, that can be the bean that was just removed, or null. The caller then believes the session switch worked, and the next call fails against a dead or missing reference with no clue about the cause. The method already declares ServiceException, so throwing it costs callers nothing new.

In both create catch blocks I set pathTemplateRef to null and throw a ServiceException that wraps the original exception, so the cause is preserved. I leave the remove-failure handling as it is: a failed remove of the old bean should not stop the new one from being created. I also update the doc comment to match. A test should pin down that a create failure throws ServiceException with the cause attached, and that pathTemplateRef is null afterwards.